The radio tab flow layout ignores horizontal padding when it arranges children. Rows wrap only when a child runs past the full view width, so children can spill into the right padding. The spacing computed for wrapped rows also subtracts the left padding a second time. Full-height children are sized to the current row's width rather than the available width. With an exact width spec, the view does not report the width it was given.

Wrapping, spacing and child sizing should respect padding and margins, and an exactly-sized layout should measure to its spec size, so tabs line up predictably inside a padded container.

In the layout pass, `width` is taken straight from `getWidth()`, which includes both horizontal paddings. The wrap test `rowSize + childWidth > width` therefore lets a row fill the whole view, including the right padding. Each wrapped row's offset is `(width - rowSize) * alignFactor + getPaddingLeft()`, which is right in itself. But `rowSeparatorLength` subtracts that whole offset, padding included, from `width - rowSize`. So the left padding is taken out of the free space that will be spread between items, on top of already being part of the start position. The existing comment's own example, a spacing of 90 from 600/500 with padding 10, shows that double count.

The cause is one quantity doing two jobs: `width` is treated as the usable content width, but it is really the outer width. I will make `width` the inner width, `getWidth()` minus left and right padding. Then the wrap test, the alignment offset, the spacing and child measurement all work in content coordinates. The offset still adds `getPaddingLeft()` once to place the row. The spacing should be only the free space minus the gravity share, with no padding term. With inner width 600, rowSize 500 and left gravity, that gives an offset of 10 and a spacing of 100. I will update the comment to match. I prefer this to patching the padding into each expression separately, because the wrap test and the child specs would otherwise still use the outer width.

For children whose height is MATCH_PARENT, the re-measure currently uses `rowSize` as the width for both MATCH_PARENT and WRAP_CONTENT widths. That makes a full-width child depend on how much of the row happened to be filled. A MATCH_PARENT width should be exactly the inner width minus the child's left and right margins, and a wrapping child should be capped at the inner width with AT_MOST. Those margin reads rely on the params being `MarginLayoutParams`, so I will override `checkLayoutParams` to require that type. That way, params of another type are probably regenerated rather than causing a failed cast later.

In `onMeasure`, the EXACTLY branch reports `maxWidth`. That is a computed value and not necessarily the size the parent asked for. An exact spec should be honoured, so it should report `MeasureSpec.getSize(widthMeasureSpec)`. The non-exact branch keeps `totalWidth` with padding added. The sibling layout that tracks `lineStarts` and `lineRemainders` has the same outer-width bookkeeping, and it needs the matching corrections so the two behave alike.

One behaviour remains: a first child wider than the inner width still pushes an empty zero-height row ahead of it. That is only noted in the comment. With padding now counted, it can happen at a slightly smaller child width than before. Tests should pin down several things with non-zero padding. A row should wrap as soon as it would exceed the inner width. Row offsets for left, center and right gravity should come out as computed, and a wrapped row's spacing should exclude the padding. A MATCH_PARENT child should measure to the inner width minus its margins. Under an exact width spec, the measured width should equal the spec size.